The team ranking score screen crashes when it opens without a standing in its arguments. The fragment reads the standing from the bundle, and that value can be null. Setting up the layout then uses the standing right away to pick the team icon and to fill the ranking list, which throws. Opening the screen without a standing should not crash. It should show the placeholder icon and an empty ranking list, while the normal case with a standing behaves as it does today.

In onCreateView the fragment reads the standing from the bundle, and the comment there already admits it may be null. setupLayout then calls standing.getTeamID() with no guard, so a missing standing throws before the rest of setupLayout runs. Further down, prepareTeamRankingList(standing) is also called unconditionally, and the adapter is built from pointDataList. If I only patch the first dereference, the crash just moves to the list preparation, or to a null list handed to TeamRankingAdapter.

The icon path needs care too. When the filename stays empty, the club icon branch for modes "2" and "3" would still run. It uses the id string as the teamTerms key, and an empty key probably misses in teamTerms and throws. So I make that branch require a non-empty filename. Then a missing standing and a team id of -1 both fall through to the empty URL, and the placeholder stays. For the list, I call prepareTeamRankingList only when standing is non-null. Otherwise I set pointDataList to an empty ArrayList, so the adapter still gets a list built just before it. I prefer guarding at these points over returning early from setupLayout, because the header texts from appTerms should still be set. The two comments that describe the old unchecked behaviour need updating.

A test should open the fragment with an arguments bundle that has no "Standing" and check three things: no exception, an empty adapter, and an untouched placeholder icon. It should also check that a standing with a team id of -1 in mode "2" no longer reaches the teamTerms lookup, and that a normal standing still loads its icon and rows.